The history screen still points at the old locations of `WheelCall` (the api receive model package) and of `PrePayComplainActivity` (the `ui` package). Those classes now belong to the domain model and presentation layers. The screen needs to follow them so the module builds consistently with the new package layout.

This fragment imports `WheelCall` from `com.kakao.wheel.api.model.receive` and `PrePayComplainActivity` from `com.kakao.wheel.ui`. The wider reorganisation moves `WheelCall` to `com.kakao.wheel.domain.model.api`. `PrePayComplainActivity` itself already declares its new base `com.kakao.wheel.presentation.activity.base.WheelBaseActivity`, and I'm placing it in `com.kakao.wheel.presentation.activity`, next to `RatingDriverActivity`, which this file already imports from there. Once the old packages stop holding these classes, the stale imports here break compilation. I could leave typealiases in the old packages, but other callers are already being pointed at the new paths directly, so I'll do the same here rather than keep shims.

Only the two imports change. The fragment's logic, adapter and view model usage stay as they are. `HistoryDetailActivity` is still imported from `com.kakao.wheel.ui`, so I need to check whether it is moving too. The activity's manifest entry probably needs its new fully qualified name. A compile of the module plus launching the complain screen from history is the meaningful check.